When the screen recorder fails to prepare, for example because the output file can't be opened, the recording task throws an exception on the evidence service's thread. The caller never gets an answer, and the app may crash. Instead, the failure should come back through the usual voice response channel as a WishResponse carrying error code Z7015 and the underlying message, so the verification flow can react.

Right now ScreenRecordTask.run sets up the MediaRecorder and calls prepare(). Any IOException is wrapped in an IllegalStateException and rethrown. Because the task runs on EvidenceService's thread, nothing above it turns that into a response. The rest of the flow waits on voiceCallBack, which never fires. The class comment already says the answer is a WishResponse, so the failure path should answer through the same channel.

I'll move the lookup of service.manager ahead of the prepare call so the catch block can reach manager.voiceCallBack. I'll build a WishResponse with reason "Z7015" and msg set to the exception text, deliver it through onVoiceResponse, and return early. Returning before createVirtualDisplay and start matters: service.display and service.recorder stay unset, and no voice recording is started for a failed session. The recorder itself isn't released on that path, so I should probably check that. I'll also update the class doc to mention the code. A test should force prepare() to fail and assert that the callback receives reason Z7015 and that service.recorder remains null.